The Robolectric UI tests repeat the same helpers. The lookup that finds a detail screen's full-screen page by position is copied into both AlbumDetailTest and GooglePhotosTest. The "deleted album, leave its screen while it loads" setup is copied into the likes and comments tests. I want each of these written once in the shared steps, so the copies cannot drift apart.

AlbumDetailTest has its own private static `page(DetailActivity, int)`. It walks the activity's support fragment manager and returns the FullscreenFragment whose "position" argument matches, or null if the pager has not created it yet. GooglePhotosTest has a second copy of the same method. I am moving that method into Steps as a public static, with the same logic, so the null-until-made behaviour does not change. The callers in this file still call `page(...)`. That only compiles if the tests reach Steps through a static import, which is probably how they already use `card` and `onCard`, but it still needs a check. Once the local copy is gone, the `android.support.v4.app.Fragment` import here is unused, so I delete it.

In the same pass I pull the duplicated setup out of the likes and comments tests into a single Steps method. That setup creates Ann's Trip album, deletes it from another device, taps a card view, goes back while the screen loads, and then runs the feed for 1000. The tests' assertions do not change, so the existing assertions should still pass unchanged.